The view model's "access granted" flag for the Viewed Me feed is misnamed. It is true when the user has neither the feature enabled nor the feed unlocked, which is the opposite of what the name says. The naming should match the meaning so readers and observers aren't misled.

Today `_accessGranted` is set to `user.viewedMeFeatureEnabled != true && !user.isViewedMeUnlocked`. It is also set to false after a successful unlock, when `unlockedViewedMeUntil` comes back non-empty. So a true value really means the feed is locked. The paging filter's fallback branch returns `!isAccessGranted`, which reads as "only page when access is not granted". It behaves correctly, but it looks like a bug to anyone reading it. The fragment observes the flag through `onViewerCountChanged`, which probably already treats true as locked. I still need to confirm that.

I'm renaming rather than inverting the value, so the runtime behaviour stays identical. That means the backing `SingleLiveEvent`, the public `LiveData`, the private `isAccessGranted` helper and the fragment's `getAccessGranted()` call all move to the "locked" wording together. The boolean expressions stay as they are. I should search for any other observers of `accessGranted` before finishing. A test should pin down that a locked user emits true, a successful unlock emits false, and paging past the first page is still allowed only while unlocked.